Images drawn in screen space, such as HUD counters, menu stars, popup notes and portraits, land one pixel left of where they belong: 175 instead of 176, 1023 instead of 1024, 31 instead of 32. The horizontal positions should come out exact so layouts line up with the design grid.

Every wrong coordinate is one below a round value, and only the horizontal one is off. The vertical values (1408, 736, 640, 1000) already come out as expected. That pattern probably means the x position passes through a floating-point conversion, such as a scale or an offset from the virtual screen, and comes out a hair under the integer, for example 175.999 rather than 176. The cast to int then truncates it down. Truncation also sends values the wrong way for negative coordinates, so I want a proper rounding step where the drawn x becomes an integer, not a tweaked constant in each caller.

Rounding once in the shared drawing path fixes the gabriola counter, the stars, the note, the toolbox on the drop button, Dad's portrait and the fall-cause toy together. Every test that pins a pixel position has to be updated to the corrected value: the hazard counter at 176,1408, and likewise in the zombie, carry, menu and level-end checks. Positions computed from the character's own position in the carry test should still match after rounding. I also need to check that exact halves and y values don't shift.